In MerchantTransactionFragment, the network-status and transaction-stats LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old observers linger, callbacks fire twice and can touch a dead view. Each observer should live only as long as the current view.

Right now subscribeNetworkEvents calls mNetworkViewModel.getNetwork().observe(this, ...), and the stats subscription calls statsDataViewModel.getObjectData().observe(this, ...). Passing the fragment ties each observer to the fragment's lifecycle. A fragment can outlive its view, for instance when it goes on the back stack, so if these subscriptions are set up again each time the view is created, probably from onViewCreated or similar, a new observer is added while the old one is still active. The stats callback rebuilds mTransactions, mTrans and the total, and it feeds the adapter, so duplicate or stale observers would do that work more than once and could touch views that are already gone.

The fix is to pass getViewLifecycleOwner() in both places, so each observer is removed when the view is destroyed. I'm not adding manual removeObservers calls, because the view lifecycle owner does this cleanup for us. The toast comment already notes the fragment may be detached later, so that isAdded check still matters. I need to confirm both subscriptions run after the view exists, since getViewLifecycleOwner() throws if there is no view yet. A test should recreate the view and check that each emission reaches exactly one observer.